The rating API interface uses unclear single-letter annotations and types (c.a.e, c.a.m, c_2, and others) in place of the standard Retrofit names. That makes it hard to read and keep in line with its callers. It should declare the addRating form POST with readable Retrofit annotations so the interface matches RatingService and behaves the same.

Today RatingApi declares addRating with annotations named e, m(a = ...), i(a = ...) and c.a.c_2(a = ...), and it returns c_2<Object>. From the way RatingService uses the result, with a call that enqueues and a response code checked against 200, this is a Retrofit call. So e is probably the form-encoding marker, m the POST, i the header and c.a.c_2 the form field. The path "/events/addRating" stays the same, as do the Authorization header and the user, rating, section and event fields in that order. The only risk is getting the mapping wrong. If e were not FormUrlEncoded, @Field would fail when Retrofit builds the request.

RatingService moves to Call, Callback and Response in the same pass, using enqueue, onResponse, onFailure and response.code(). Its callback keeps refreshing only on an exact 200. Other files in the same package style probably need the same renaming. A test should pin down the built request: method POST, path /events/addRating, the Authorization header, and the four form-encoded field names and values.